The test that checks client initialization leaves the block, item and item-group registries unchanged is more complicated than it should be. It builds a string for each entry and looks up each entry's identifier with an unchecked generic helper and a suppressed warning. It should compare the registered objects directly, with less code and no unchecked cast.

Right now `clientInitChangesNothing` takes a snapshot of three registries from `class_7923` (`field_41175`, `field_41178`, `field_44687`), which the surrounding code suggests are blocks, items and item groups. For each entry it stores the value's string joined with its identifier. The identifier comes from `idOf`, which casts `Object` to `T` so it can call `method_10221`. That cast is why the method needs `@SuppressWarnings("unchecked")`, why the loop is typed with `class_2378<?>`, and why the import exists at all.

Storing the objects themselves in a `List<Object>` is enough. Comparing the lists checks the same entries in the same order, so an entry added or replaced by `onInitializeClient` still fails the test. I am dropping the identifier check. If client init re-keyed an existing object without changing the object set or its iteration order, the test would no longer catch it. I accept that loss for a check whose point is "nothing gets registered".

A single `forEach` over the three registries, each adding its values with `contents::add`, replaces the loop. `idOf` goes away, and so do the `class_2378` import and the unchecked cast. The `class_2960` import stays, since other code in the test probably still uses it.